The list adapters' onBindViewHolder overrides name their position parameter `i`. That reads poorly and doesn't match the framework's naming. We want every override to use `position`, consistently across the list screens, so the row-0 checks are easier to read and maintain. Behaviour stays the same.

In the exercise-list fragment, the anonymous BaseRecyclerAdapter's onBindViewHolder takes its index as `i`. It uses that index to fetch the bean from mList. It also uses it to decide the divider: R.id.line is set VISIBLE when the index is 0 and GONE otherwise. The else branch matters because recycled holders keep their old visibility. The short name hides what the value is. The same pattern recurs in the meditation list, the label-matching activity, the space detail adapters and the search fragment, so I'm renaming it to `position` everywhere in the same pass rather than just here.

This is a pure rename. I have to update every reference inside each method body, including the mList lookups, the row-0 comparisons, the `final int` captures used in click lambdas such as smoothMoveToPosition, and arguments passed to helper methods. If I miss one reference, the code fails to compile, so the build is the main guard. No test should see any change in behaviour. The only useful check is a quick look that the first row still shows its divider and the later rows don't.